The Cloud Drive field deserializers, including the one for list-nodes-in-trash responses, are written against parser and exception types with unclear one-letter names instead of the Jackson JsonParser. They should use the standard Jackson parser and plain IOException, so the code reads clearly and builds against the real library.

The trash-listing field handler overrides handleField from the paginated handler. It first lets super.handleField deal with shared fields such as nextToken, and handles a field itself only when that call returns false. Its parser parameter is of type j and it throws i, both imported from c.b.a. Because it is an override, its signature has to match the JsonFieldDeserializer interface and the paginated base class exactly. So I am switching every implementation in the package together: the interface, the paginated, node, editable-node, properties and response handlers. Changing only this file would fail to compile.

I am declaring IOException rather than a narrower Jackson exception. Jackson's own exceptions probably extend IOException, so any read errors the body passes on still fit that clause. A handler such as the MembershipInfo one, which throws nothing, is still a valid override. The method body and the delegation to super stay as they are. A test should parse a trash-list response containing nextToken, count and data. It should check that the paginated fields and the node list are both filled, and that an unknown field returns false without being read.